SignInStore is hard to read and its annotations are wrong. The @GuardedBy markers name locks ("sLk", "mLk") that do not exist in the class. The stored-account lookup builds its key in a roundabout way. It also calls a cryptically named parse method and passes a bare mode number. Clean it up so the locking intent and the logic are clear, with no change in behaviour.

Right now `instance` is annotated as guarded by "sLk" and `prefs` by "mLk". Neither name exists. The real locks are `instanceLock` and `ioLock`, so the annotations tell a reader or a static checker nothing true. I'll point each one at the lock that actually guards it.

`loadSignInAccount` reads the default account id, then builds the key "googleSignInAccount:" + id with a StringBuilder that has a precomputed capacity. Plain concatenation gives the same string and says what it means. The variable is named `encodedAccount` but holds an id, so I'll call it `accountId`. The JSON is parsed through `GoogleSignInAccount.m`, whose name is unclear. I want to call it `fromJson`. That rename lives in GoogleSignInAccount, so that class and every other caller of `m` have to change with it, and I still need to look for those callers. The constructor passes 0 with a comment saying it means MODE_PRIVATE. Using `Context.MODE_PRIVATE` says this directly and makes the comment unnecessary.

Behaviour should stay the same. An empty or missing default id still skips the lookup. A missing JSON or a JSONException still ends in null. A test should store an account under "googleSignInAccount:<id>" and check that it loads, and check that malformed JSON gives null.